The 3x-points alarm receiver computes leftover values that nothing reads: a minutes remainder, a seconds remainder and a string copy of the elapsed milliseconds. They clutter the time-difference logic and trigger unused-variable warnings. The receiver should keep only what it actually uses, with unchanged behaviour.

In Invovay_Rewardable_Alarmreciver3xPoints the receiver takes the gap between d1 and d2 in milliseconds and divides it down to whole hours. The only decision depends on differenceInHours being at least 1, which clears the stored 3x timezone keys. Alongside that it also computes differenceInMinutes, differenceInSeconds and diff. From what I can tell nothing reads them. The likely cause is debugging code that never got deleted. I'll drop all three and keep the hours arithmetic and its comment exactly as they are, because the check relies on that integer truncation. The 90-minute example in the comment still gives 1 hour.

This belongs to a wider tidy-up. It sits with removing a duplicate click listener and the throwaway string building in the main activity, and with swapping the bare 0 for Color.TRANSPARENT in the dialog backgrounds. No output changes here. A test should pin the boundary: a gap of 59 minutes leaves the keys in place, and a gap of 60 minutes or more clears them.